When two reminders ring one after the other, the notification for the first must keep opening and dismissing its own reminder and not the newer one's. Today the tests cannot check this, because the test fixture gives back only the screen intent and never the ringing notification itself.

In GuestFixture, ringingScreen() goes through the started services and skips any that carry no "rule" extra. It then builds AlarmForegroundService with the remaining intent, starts it, and reads the last foreground notification. That notification is used only to pull the saved intent from its fullScreenIntent, and then it is thrown away. A test that wants to look at the contentIntent or the dismiss action of the first reminder's notification, after a second reminder has fired, has no way to get it.

I'll split the method. The service lookup and start move into a new public ringingNotification() that returns the Notification. ringingScreen() becomes a thin wrapper that reads fullScreenIntent from it, so the current callers behave the same. A test in AlarmJobTest can then fire two rules and keep the first notification. It should pin down that the first notification's fullScreenIntent and contentIntent carry the first rule's id, and that its first action's intent carries the first rule's server_id.